The A3 (PKCS#11 token) certificate class fails to compile on current JDKs. It builds the token provider with the internal SunPKCS11 constructors, and those are no longer accessible. A3 tokens, whether set up from a config file path or from inline config text, need to work again on modern Java.

Right now createKeyStore calls new SunPKCS11(configFile) for a path. For inline config, which it detects by a newline in the string, it wraps the text in a ByteArrayInputStream and passes that to the stream constructor. Since JDK 9 that class sits in an unexported module and the constructors are gone. The supported route is to take the registered "SunPKCS11" provider and call configure on it. That takes a file path, or inline text prefixed with "--". I'll keep the newline check and pass "--" + configFile for the inline case.

One catch: removePCKS11Providers runs first and probably removes every provider whose name starts with SunPKCS11, including the unconfigured base one. So I grab the base provider once, in a static field, before anything removes it. A test against SoftHSM2 should load a cert onto the token, build X509CertA3 with inline config, and check the common name, the CPF/CNPJ and the 256-byte signature length. It should skip when softhsm isn't installed.